The per-class Dagger module files such as TargetClassesModule_CLinkAccountsJob are written in a looser, multi-line style than the rest of the codebase: the one-argument @Module annotation is wrapped over several lines and empty bodies are split across two lines. Bring them in line with the project's compact formatting so reviews and diffs stay clean.

Right now TargetClassesModule_CLinkAccountsJob puts the single `subcomponents` argument of @Module on its own line inside parentheses. The private constructor and the empty Factory interface inside LinkAccountsJobSubcomponent each open and close their braces on separate lines. Nothing is wrong in behaviour. It is purely a formatting mismatch with how the rest of the project is laid out. I'll collapse the annotation onto one line and write the empty bodies as `{}`. The bindings, the @Binds/@IntoMap/@ClassKey method, and the subcomponent contract stay exactly as they are.

The same pattern repeats across the sibling modules: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob. I'll apply the identical reformat to all of them so they stay consistent. I won't hand-tune just one file. There is no logic to test. The check is simply that everything still compiles and the Dagger graph builds unchanged.